The exam screen's view callbacks are named inconsistently with the other screens, and the exam presenter and the screens implementing its view no longer agree on method names. As a result, the paper list and the sign-up outcome may not reach the screen. The presenter and its views should use one consistent set of callback names, with exactly the same routing of results as today.

Today the exam presenter routes responses in a fixed way. For the paper list, an error code of "100" goes to showMessage with ErrMsg. A result whose ResultData and its PaperList are both non-null goes to showExamList. Anything else shows nothing. For signing up, code "100" goes to showMessage, and every other result goes to showSignUpResult together with the id, including a null result. The view side is being renamed to match the naming used across the other contracts. The fragment implementing this view now exposes showPaperList and onSignUpExam, so the presenter has to call those names. I could keep the old names as forwarding methods, but that leaves two names for one callback. Renaming the calls directly is cleaner.

The branching must stay exactly as it is. The fragment's showPaperList dereferences the ResultData it receives, so the non-null guard still matters. onSignUpExam still receives null results. The fragment's version is a no-op, but any other implementer of this view still needs a look to confirm it tolerates null. The comments that name the callbacks have to follow the rename. A test should pin down the routing. Code "100" must reach showMessage only. A null PaperList must produce no call. A null sign-up response must reach onSignUpExam with the original id.